The phone signup controller sends its view commands (setting the country code, setting the national number, enabling the request-code button, showing a verification error, opening a web page) through a type that lives in the generic events package and is named after this one screen. These values are commands to the phone verification view, not events, and other phone-verification screens probably need the same set. The commands should belong with the phone code under a name that fits their role. The controller's behaviour must stay exactly the same: the same commands, the same payloads, in the same order.

Today PhoneSignupController imports PhoneSignupEvent from app.events. It calls emitIntentWithData with its constants in several places. On initialization it emits SET_PHONE_CODE with the default country code, then calls updateRequestCodeEnabled. That method emits ENABLE_REQUEST_CODE with phoneNumberValid && !requestInFlight. In the action handler it emits SHOW_VERIFICATION_ERROR with a VerificationError(3) when the parsed international number is empty. In the paste or parse path it emits SET_PHONE_CODE and then SET_NATIONAL_NUMBER. It also keeps SHOW_WEB_PAGE in a local variable for later branches.

The problem is naming and placement, not logic. "Event" implies something the view reports upward. These values flow the other way: the controller tells the view what to do. Keeping them in app.events, tied to one screen, makes them hard to share with related verification flows. So I am moving them to app.phone and calling them VerificationCommand, keeping the constant names SET_PHONE_CODE, ENABLE_REQUEST_CODE, SHOW_WEB_PAGE, SHOW_VERIFICATION_ERROR and SET_NATIONAL_NUMBER.

I could keep PhoneSignupEvent as an alias or a deprecated wrapper. But an enum can't be aliased cleanly in Java, and two types for the same intents would let the view and controller drift apart when they compare against different types. A straight rename of the type, with every use site updated, is simpler. In this controller that means the import, each emitIntentWithData call, and the showWebPage local's declared type. The call order and payloads stay the same, including the first disabled-button post described in the comment, since both flags start false.

Outside this file, whatever receives these intents probably matches on PhoneSignupEvent and has to switch to VerificationCommand at the same time. If the receiver compares types or ordinals, a missed site would silently drop commands rather than fail to compile, so I need to check every reference. The old enum's file is then removed or moved, and any injection or mapping code that names it, SignupComponent possibly among them, still needs a look.

A test should pin down the emitted sequence. After initialization the controller emits SET_PHONE_CODE with the default country code, then ENABLE_REQUEST_CODE with false. An unparseable number yields SHOW_VERIFICATION_ERROR carrying a VerificationError built with 3. A successful parse emits SET_PHONE_CODE followed by SET_NATIONAL_NUMBER, with the parsed values. All of these should be asserted as VerificationCommand values.